In the background authorization step of the authorization activity, the local variables have misleading names. The authorizer is called `timeoutFuture` and the port is called `dpi`. They should be renamed to say what they hold, so that whoever reads or maintains the port-authorization flow is not misled.

Case 7 of this runnable takes the `AdbAuthorizer` from `value` and an `Integer` from `extra`. It calls `authorizeOnPort` with that integer and records either `UnitValue.INSTANCE` or a `Failure`. It closes the authorizer either way and then posts a `UiTask` to `mainHandler`. The names `timeoutFuture` and `dpi` don't fit. The value is an authorizer, not a future, and the integer is passed to `authorizeOnPort`, so it is a port and not a display density. I'll rename them `authorizer` and `port`. That also lines up with the `port` name used in case 4 of `AuthFlowTask`, which parses and range-checks the port.

This is purely a rename, so behaviour stays the same. The try/catch, the unconditional `close()` and the UI post are untouched. No new test logic is needed. Existing coverage should still show that `authorizeOnPort` gets the parsed port and that `close()` runs even when authorization throws. The unused `marker` local is left alone.